On a playlist page, tapping a song right after signing in does not reliably play the song that was tapped. For example, opening a playlist from My Music and tapping its third song should start that exact track and show its title in the player handle. Instead, the position handed to playback can come out wrong. A tap on a playlist row should always start the tapped song, whatever the app has or has not played before. Otherwise the first thing a user does after login can misfire.

In PlaylistFragment's row click handling, the tapped list position is first mapped through mAdapter.mListMapping. One is subtracted for the header, and the result is then passed through Quicklist.getInstance().getPosition(cursorPos - 1, false). Only after that does it go into the SongPlayDescriptor built with TagFromEnum.FROM_PLAYLIST and mPlaylistId. The descriptor already names the playlist as the source, so the index it carries should be the song's row in that playlist's cursor. Running it through the quicklist's position lookup ties the result to whatever state the quicklist holds. Right after login that state probably has nothing to do with this playlist, so the index can point at a different song or at none. I still need to check how getPosition behaves when the quicklist is fresh.

The fix is to pass cursorPos - 1 straight through as the cursor position. The mListMapping step stays, because it still accounts for reordering. I am not adding special handling inside Quicklist for the empty case. The playlist page should not depend on the quicklist at all when it names its own source. I'll look at whether other fragments make the same call, but I'm leaving them alone here.

A test should sign in as ana and open "Ana's Favourites" from My Music. Its songs list should hold four adapter rows, presumably a header plus s1, s3 and s11. Tapping row 3 should start s11 and show "Bright Days" in the player handle. The taps go through the window, and the row is scrolled to mid-list first so no toolbar covers it. Before each tap the test waits until the list is no longer requesting layout.